On the merchant home screen that role-A users land on after signing in, most controls do nothing when tapped. The home button does not open the side drawer. The Enrollment, My Stock, Add Money and notification tiles go nowhere. Only Top Up works. Merchants have to dig through the drawer to reach screens the tiles advertise, and the home screen does not behave like the customer home it mirrors. Make the home button toggle the drawer and make each tile open the screen its title names, the same screen as the drawer row of that name. Cover this with a test.

Today Fragment_Merchant's onClick checks a single case. If the clicked id is llTopUp, ivTopUP or tvTopUp, it replaces the screen with FragmentTopUpScreen. Any other id falls through silently. The home button, the notification icon, and the Add Money, Enrollment and My Stock tiles are all visible, but a tap on any of them has no effect. The existing MerchantHomeTest only checks the greeting text and the drawer's groups, so nothing catches the dead controls.

The fix belongs in that same onClick chain. For the home button I want the same behaviour as the customer home, which keeps an isOpen flag. If the flag is set it calls closeDrawers, otherwise it calls openDrawer(3), meaning gravity LEFT, and then it flips the flag. I could instead ask drawer_layout.isDrawerOpen on each tap. Copying the customer pattern keeps the two homes consistent, though the flag can drift if the user swipes the drawer shut; that probably deserves a later look. The tiles reuse replaceScreen, which Top Up already uses. ivNotify opens Fragment_Notification_List. Add Money, with its ll, iv and tv ids, opens FragmentAddMoneyFirstScreen. Enrollment opens Fragment_Enrollment. tvMyStock and btnMyStock open Fragment_MyStock_FirstPage. These are the screens the drawer rows of the same names open, so tile and drawer agree. Fragment_Merchant needs imports for the two classes from the views package.

I still need to check that each of these ids has this fragment registered as its click listener. Adding an onClick branch does nothing if the view never calls back. Note the spelling of tvENrolment; the branch and the test must use the id exactly as it is declared.

The test goes in MerchantHomeTest as tilesOpenTheScreensTheirTitlesName, so the class comment should now mention tiles as well. Starting from merchantHome(), it taps homeButton and asserts isDrawerOpen(3). It taps again and asserts the drawer is closed. The catch is that DrawerLayout moves through a ViewDragHelper that advances in computeScroll during frames, and Robolectric draws no frames. Idling the looper alone will not finish the slide. So a slide helper loops 50 times, idling the main looper by 20 ms and calling drawer_layout.computeScroll each time, which gives about a second of simulated animation. That should be enough for the slide to settle.

For the tiles, an assertTileOpens helper first waits until Fragment_Merchant is shown in R.id.container. It finds the tile in that fragment's current view and calls performClick. It then waits for the target class in the container and pops the back stack immediately, so the next tile starts from the merchant home again. Re-fetching the view after each pop matters, because the fragment's view is probably recreated when it comes back from the back stack, and a stale reference would click a detached view. The helper also relies on replaceScreen adding to the back stack; if it does not, popBackStackImmediate will not return to the merchant home and the helper's next wait will fail.

The test should pin down both directions of the drawer toggle, since a broken isOpen flag would only show on the second tap. It should also pin one id per tile that maps to its right class. I exercise tvENrolment, btnMyStock, llAddMoney and ivNotify, which covers each new branch at least once without tapping every alias.